ScrollVisibilityCoroutine still types its visibility state as Compose's MutableState and treats its receiver as a kotlinx CoroutineScope. The surrounding code in the package, such as AnimatedBorderContent, keeps its state and scope in the package's own MutableState2 and CoroutineScopeOwner types. The coroutine therefore cannot take the state those callers hold, and the package does not build cleanly. It should accept the same state and scope types its neighbours use. The scroll-visibility behaviour must stay exactly as it is today.

Right now the class stores a MutableState in visibleState. That type appears in its constructor, in create when it copies itself, and in invokeSuspend where it reads the field. In invoke it casts the first argument to CoroutineScope before calling create. Neighbouring classes like FlowCollectLambda6, CoroutineBlock2 and AnimatedBorderContent are being moved to MutableState2 and CoroutineScopeOwner. AnimatedBorderContent, for example, holds MutableState2 for $visibleState and a CoroutineScopeOwner. Whatever builds and launches this coroutine will probably hand it those types, so the current signatures no longer line up.

I could wrap the package's state in an adapter that satisfies the Compose interface. That adds a layer only to keep two parallel state types alive. Retyping the field, the constructor, the local in create, the local in invokeSuspend and the cast in invoke is smaller and matches what the neighbouring classes are doing. Once nothing refers to the Compose and kotlinx imports, they can go. The kotlin.coroutines imports and the SuspendLambda/Function2 base stay as they are here. FlowCollectLambda6 moves to a different base, so whether this class should follow still needs a look. The cast in invoke is the risky spot. If any caller still passes something that is not a CoroutineScopeOwner, it fails at runtime with a class cast rather than at compile time. The call sites need checking.

The visibility logic itself must not move. That covers the firstOffset <= threshold branch, its use of ThresholdConstants.DEFAULT_HEIGHT, and the 36-unit hide margin in the comment. A test should build the coroutine with a MutableState2 and invoke it with a CoroutineScopeOwner. It should check that visibleState becomes visible when the offset reaches the threshold and hides only past the margin. It should also check that create produces a copy with the same firstOffset, threshold and state.